The WeChat callback screen no longer matches the reworked shared utilities. It still reads the share destination and share type from the general RPC constants, calls the old two-argument analytics pause/resume hooks, and uses the old shared-video preference helpers. After a WeChat share, the outcome report (success or failure) should carry what the sharing screen recorded when the share began: friend chat versus moments as the medium, plus the share type. The screen's visits should be tracked as named page views, and the "count each shared video once" check should keep working with the current preference store.

Right now `WXEntryActivity.onResp` sends every outcome through `reportShareResult`. User cancel, auth denied and the default case go out as "share_fail", and ERR_OK goes out as "share". The medium is always `RpcConstants.shareMedium`, and the map's "utm_type" is filled from `RpcConstants.shareType`. `onPause`/`onResume` call `EventUtils.onPause(this, name)` and `EventUtils.onResume(this, name)`. `reportShareSuccess` reads the already-shared ids with `PrefUtils.getSharedVideoIds`, and after `shareSuccessSum` succeeds it stores the new id with `PrefUtils.saveSharedVideoId`.

The new `EventUtils`'s only `onResume`/`onPause` methods are `onResume(Context)` and `onPause(Context)`, which are session-level calls into the analytics agent, so the two-argument calls here stop compiling. Named page tracking moves to `PageTrack.onPageStart`/`onPageEnd`, still passing `getClass().getName()`. For the share destination, I am adding a small holder, `UrlConstants`. Its `wxChatKey` holds "wx_chat" or "wx_moment" and is reported as utm_medium, and its `defaultFlag` is reported as utm_type. Both default to empty strings.

I want a static holder rather than passing the destination through the intent. This activity is started by the WeChat SDK, not by our share screen, so any extras the share screen sets probably never reach it. A process-wide field that the share code writes before calling WeChat, and that this callback reads, is the simplest link. I could have kept the values on `RpcConstants`. I'd rather have a dedicated class whose doc comment says who writes it and who reads it. The `RpcConstants` import stays, since the class may still need it elsewhere, and I'll check whether it is still used.

For the preferences, I'm switching to `AppPrefs.getSharedIds` and `AppPrefs.addSharedId`. The dedupe logic around them stays the same: skip when `GlobalApplication.share_id` is empty, and only request `shareSuccessSum` when the stored string is empty or doesn't contain the id. One thing to watch is that `contains` on a joined string can match a shorter id that is a substring of another. That behaviour is unchanged here, but I'll look at how `AppPrefs` joins ids.

The edge cases follow from the empty defaults. If a share path never sets the holder fields, the report goes out with empty utm_medium and utm_type. So every place that starts a WeChat share has to set both fields before launching, and that code still needs a look. The fields also stay set after a share, so a later callback that doesn't come from a share would reuse the last value. Beyond this class, the other callers of the two-argument `EventUtils` methods and of `PrefUtils.getSharedVideoIds`/`saveSharedVideoId` need updating too, and I should check whether `PrefUtils` is still used here once those calls are gone.

A test should pin down three things. First, for each `errCode` branch, the map sent to `shareCallback` has utm_medium equal to the recorded destination and utm_type equal to the recorded flag, with "share" for ERR_OK and "share_fail" for the rest. Second, `reportShareSuccess` calls `shareSuccessSum` only when the id is not already stored, and stores it on success. Third, resume and pause report page start and page end under the activity's class name.